When the video player's create call fails with a Messages.FlutterError, the Dart side only gets back three nulls. The error's code, message and details are lost, so callers cannot tell what went wrong, for example a missing uri. The reply should carry the real error fields.

Right now the create handler in ChannelDispatcher wraps a success as a one-element list. Any throwable other than Messages.FlutterError becomes its simple class name, its toString, and its cause plus stack trace. A FlutterError, though, is flattened to listOf(null, null, null). That throws away exactly the structured information the plugin meant to send, such as an input_error code with its message. The fix is to reply with e.code, e.message and e.details in that slot. I keep the other two branches as they are, and I update the comment so it stops describing three nulls.

The dispose handler in BridgeHandler has the same three-nulls bug, so it needs the same fix. It also casts args[0] straight to Long. The standard codec probably hands small ids over as Integer, which would make that cast fail, so it should read the argument as a Number and call toLong.

A test should pin down several replies:
- create without a uri answers ["input_error", "A uri is required", null];
- create with a uri returns [0L];
- dispose called with an Integer 0 succeeds;
- a second dispose answers ["no_player", "No player with id 0", null].